Building SystemVerilog for an FPGA board from the code viewer does not work. The GateMate command expects a `.ccf` pin constraints file next to the code, the Arty/Vivado flow needs an `.xdc` file, and neither is written today. Build should produce everything the board's toolchain needs, with pin constraints that match the chosen board. The commands are written in POSIX shell syntax, so they should run the same way on every platform. Opening the viewer on a range should still highlight it and bring the first range into view, without the fiddly pixel-based scrolling.

Today `build` writes the sketch's "file " entries and the code itself, fills the command with `Toolchains.fill`, and runs it through `cmd /c` on Windows and `sh -c` elsewhere. For FPGA languages nothing writes pin constraints, yet the GateMate command passes `-ccf {name}.ccf` to `p_r`. I am changing the Vivado command to echo a Tcl script that does `read_xdc {name}.xdc`, so that flow needs a constraints file too. When `target.lang().fpga()` holds, I will write `Verilog.constraints(board)` into the build folder as `name` plus `.ccf` for `Board.GATEMATE` and `.xdc` otherwise, with the board taken from `Settings.board(target.lang())`. Putting the file next to the code matches the command's `{name}` placeholders.

These commands use single quotes, escaped double quotes, `>` redirection and `&&`. They are shell syntax, and `cmd /c` would not read the quoting the same way. So I will always start `sh -c`, which means Windows users need an `sh` on the PATH. That still needs a look, perhaps in the settings help text.

In the viewer, the current code paints ranges with a translucent orange painter. It records the first range whose end is non-zero, then uses the font height to work out a rectangle three lines above and below it and scrolls there in `invokeLater`. I will switch to `DefaultHighlighter.DefaultPainter` and set the caret to the first highlight's start offset, or to 0 when there are no ranges. This lets the text component scroll itself and no longer depends on layout. It does lose the extra lines of context around the range. The caret is set inside the `try`, so a range past the end still shows nothing and the caret stays where `setText` left it.

Tests should pin down that the constraints file for each board has the right extension and content, that non-FPGA languages get no constraints file, and that the caret lands at the first range's start, or at 0 when there are no ranges.